The web page binding, which ties the page layout to a WebViewModel (title, load progress, and the switch between the page and its error view), refers to the view model's observable values through a type named `I` from `c.s`. What that type is, and how it relates to the standard lifecycle live-data types, is unclear. Neighbouring binding classes are moving to androidx.lifecycle's MutableLiveData. This one should do the same for the title, error-state, loading-progress and progress-loading values, with no change in behaviour. That keeps it readable and consistent with the rest.

Right now the field-change dispatcher in this binding switches on `localFieldId` from 0 to 4. Slots 0, 2, 3 and 4 are cast to `I<String>`, `I<Boolean>`, `I<Integer>` and `I<Boolean>` and routed to the title, is-in-error-state, loading-progress and progress-loading handlers. Slot 1 is the included `ErrorMessageBaseBinding`. Each handler marks its dirty bit only when `fieldId == BindingIds.all` and returns false otherwise. The error, progress and loading handlers use 0x4L, 0x8L and 0x10L. The bind-execution method declares locals of the same `I` types before reading values out of the view model.

The problem is the type, not the logic. `c.s.I` is an unclear name that says nothing about what it holds or where it sits in the lifecycle types. Anyone reading the casts or the handler signatures has to guess what the binding observes. The sibling bindings are moving to `androidx.lifecycle.MutableLiveData` at the same time: the recovery key prompt, security, verify code and account security bindings. The account security binding also moves its `G` slots to `MediatorLiveData`. Leaving this file on `I` would make it the odd one out and would probably break compilation once the view model exposes the standard type.

I plan a straight substitution. I swap the `c.s.I` import for `androidx.lifecycle.MutableLiveData`. The four casts in the switch, the four handler signatures and the four `I`-typed locals in the bind-execution method all move to `MutableLiveData` with the same type arguments. I could loosen everything to the read-only `LiveData` supertype, since the binding only observes and calls get. But the other bindings use `MutableLiveData`, and the view model fields probably hold that type. Matching them keeps the generated-style code uniform and avoids a second mismatch later. I leave the slot numbers, the dirty-flag bits, the `BindingIds.all` checks and the slot-1 `ErrorMessageBaseBinding` route exactly as they are. This is a type rename, not a behaviour change.

The casts are generic, so they are unchecked at compile time. At runtime only the raw class matters. If the object registered in a slot is not actually a `MutableLiveData`, the failure shows up as a ClassCastException when a change fires, not at build time. I need to confirm that WebViewModel's `title`, `isInErrorState`, `loadingProgress` and `progressLoading` are declared as `MutableLiveData`, or a subclass of it. The locals in the bind-execution method are assigned from those fields, so a leftover `I` declaration there would fail to compile. It is also worth checking that nothing else in the module still imports `c.s.I` for these values. Any remaining user of it, such as the base class `ErrorWebBinding` or the layout's variable types, needs the same look.

Other files move together with this one, as noted above. The base binding classes and the view models they point at probably need matching updates so the signatures line up. I will look over the rest of the binding package for remaining `c.s` references before calling it done.

A test should register a real `MutableLiveData` in each of slots 0, 2, 3 and 4 and fire a change with `BindingIds.all`. It should assert that the handler returns true and the expected dirty bit is set: 0x4L, 0x8L and 0x10L for the error, progress and loading slots. It should also assert that a different field id returns false and leaves the flags alone. Routing slot 1 through `ErrorMessageBaseBinding` should keep working unchanged. A bind run with a populated WebViewModel should still set the title and toggle visibility without a cast failure.